Several methods, including showShimmerMask and hideShimmerMask in SyncTopStackContainerView, assign a tag constant to a local String that is never read. These dead assignments clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In showShimmerMask and hideShimmerMask, the first statement copies the tag field into a local named str, and nothing after it uses str. The same leftover pattern shows up elsewhere: the PhotoSyncHelper callbacks and listeners, the KeepAliveAlarmReceiver, the FaceRecStore network loader, MomentsActivity.handleNotificationIntent and the PushNotificationManager refresher. It looks like the remains of logging calls that were taken out while the tag reads stayed. Reading a String field into a local has no side effect, so deleting those lines cannot change what any of these methods do.

I could instead add the log calls back so the tag gets used. Nothing asks for that logging, though, and it would add runtime behaviour, so deletion is the cleaner fix. I will leave the tag fields themselves alone, since other code may still reference them. There is no behaviour here for a test to pin down. A clean compile, with the unused-local warnings gone, is the check.